In JsBridge, the readiness callbacks hold their results in local variables whose names suggest specific ad networks. callbackHasEvent and callbackHasAd store the result of AdFacade's isRewardedReady as flatAdsReady, and callbackIsEnabled stores isInterstitialReady as adFlyReady. The bridge goes through a generic facade, so these names mislead anyone reading or debugging the code about where the answer comes from. The locals should be named for the kind of ad they check. Nothing the JavaScript side receives, and nothing about when the main-thread work runs, should change.

Right now callbackHasEvent reports the request to AdFacade and asks isRewardedReady for the slot. It passes that boolean to ExportJavaFunction.CallBackToJS, and if it is true it posts a Runnable to HostState's main handler. callbackHasAd does the same readiness query and callback but posts nothing. callbackIsEnabled asks isInterstitialReady. The logic is fine. The trouble is that the locals carry network-style names (flatAdsReady, adFlyReady) that the calls behind them don't support. That kind of naming tends to outlive a move to a facade.

I'll rename them rewardedReady and interstitialReady, matching the facade methods they come from. One option is to inline the calls and drop the locals. That fails in callbackHasEvent, because the value is used twice: once for the JS callback and once to gate the post. Calling isRewardedReady twice could give different answers if readiness changes in between. Keeping one local per method also keeps the three methods shaped alike. The XorCodec.xorToString calls with empty arguments are unclear to me, and I'll leave them as they are.

These are method-local variables, so nothing outside the methods refers to them. A quick search for the old names is still worth doing to confirm nothing else relies on them. Separately, a Javadoc in IconData labels maxImpressions as "sort order". The field is really a maximum impression count, and that comment should be corrected. For tests, the JS callback should still receive exactly what the facade returns for each slot, and the main-thread post in callbackHasEvent should happen only when rewarded readiness is true.